Two battle problems need fixing and pinning with tests. When several enemies in one fight drop the same item, the victory screen should show it once with a count, such as "Potion x3", and the hero should get every copy. Today it probably lists the item on separate lines or credits it wrongly. Also, when an enemy's AI chooses a skill, that is the skill it should use. An enemy whose skill list starts with an all-heroes skill, like the Dark Cat with Roar first, seems to end up with a different skill than the one it picked.

The battle tests already cover encounters, commands and the walk back to the map, so I am adding to that file. I am also tightening the first encounter test. After encounter(0), the first enemy should sit at the front of game.activeList, because units not placed elsewhere are now put at index 0 instead of appended. Asserting that game.enemies[0] equals activeList.elementAt(0) pins that ordering.

For the loot case I use encounter(1) and set up three enemies. Each gets the same drop entry in equipBonuses[0], which I read as the Potion at a full chance, though the exact layout of those three bytes is unclear. I set stats[3] to 1 on each enemy and stats[4] to 100 on the first hero. Going by the field names, that should let one all-target attack finish the fight. I fix game.random just before confirming, call won(), and restore the random source. The test should check three things: the hero's Potion count in counts[1][2] rises by exactly three, "Potion" appears only once in the screen's wrappedLines, and that one entry reads "Potion* x3". Afterwards the test presses the confirm key, at most 40 times, until levelIndex reaches 2, then waits for the map so later tests start in a known state.

For the skill case I walk to the Cat Knight, get through the dialog, and wait until the battle is running. I treat enemies[1] as the Dark Cat and assert its AI byte first so the setup can't drift silently. Its AI byte reads 7, while the doc comment calls it AI 3; I still need to check which is right. I swap its first two skills so Roar, the all-heroes skill, comes first and Bite moves to index 1. I zero the hero's stats[14] and fill the cat's stats[14] up to stats[15], so the cat acts next. I fix the random source so the AI's choice is deterministic, wait for skillIndex to leave -1, and assert it is 1. That catches the case where the all-target skill at index 0 replaces the chosen Bite.

Other changes in this set need their own tests. The shop tests cover sale quantities and a buy check that depends on item kind rather than price, and their gold baselines shift as a result. The smith test's expected count changes too. I leave those tests to their own files.